BaseActivity has accumulated noise that makes it harder to read and maintain. It has casts that the declared types no longer need: the toolbar lookup, the AppCompat delegate, and the result and permission listener collections. It also reads a charset into a local in the permission-result path and never uses it, and it imports Charset only for that. The class should read cleanly with no compiler or IDE warnings about redundant casts or unused variables, and its behaviour should stay exactly as it is now.

Today the content-view setup casts the result of findViewById(activity.toolbarId) to Toolbar and casts activity.getDelegate() to AppCompatDelegateImpl so it can read mHost. onActivityResult and the permission-result handler both cast the listeners field of their dispatcher to ArrayList before calling iterator(). The permission handler also assigns Texts.CHARSET to a local Charset that nothing reads. That local is the only reason java.nio.charset.Charset is imported. None of this affects the logic. It is just clutter that makes warnings and casts look like they matter.

I want to drop the casts and keep the code that uses the values unchanged. findViewById is generic, so the Toolbar cast goes away without trouble. The others depend on declarations outside this method. getDelegate() has to be typed as AppCompatDelegateImpl for the delegate assignment to compile, so I need to check that the delegate-related code declares it that way and change it if not. The listeners fields also need a static type that exposes iterator(). If they are declared as something broader that lacks it, I would tighten the field type rather than keep the cast. Before I delete the CHARSET local I should confirm that reading Texts.CHARSET is not relied on to initialize Texts first. Texts probably gets loaded elsewhere anyway, but this is worth a look.

The iteration and the code after it in both dispatch paths stay as they are. Fixing how listeners are dispatched is a separate concern from this cleanup. For tests, I would pin down that the toolbar is still installed as the support action bar when mHost is an Activity. I would also check that both callbacks still return normally when no listeners are registered and still populate the granted and denied arrays correctly, and that the module compiles without the removed import.